The splash screen starts a 1500 ms countdown and navigates onward when it finishes. If the user leaves the screen before the countdown ends, it still fires. It can then act on a destroyed activity or open the next screen unexpectedly. The countdown should stop when the screen goes away.

Right now initData creates a CountDownTimer as a local variable with a 1500 ms total and a 500 ms interval. onTick is empty. When the timer finishes, onFinish runs the navigation logic, probably choosing between the guide page and the main screen based on mHelp. Once timer.start() is called, nothing keeps a reference, so nothing can cancel it. If the user backs out or the activity is destroyed during that window, onFinish still runs. It then starts an activity from a finished context, and the timer holds the activity alive until it fires.

I'll promote the timer to a field so it can be reached later. In onDestroy I'll cancel it, guarded by a null check in case initData never ran, and then call super. I'm choosing onDestroy over onPause or onStop because brief interruptions shouldn't kill the splash flow. A test should check that finishing the activity before 1500 ms means no next activity is launched.